The intent extra names "equipment", "zones" and "groups" are typed as raw string literals in every activity that sends or reads them. That includes BgmActivity, the zone picker that launches it, the status screen launch, and the volumes, attenuation, prerecorded, live-record and message-detail screens. One typo on either side makes an extra silently vanish, and the screen quietly ends up with no equipment or an empty zone list. These keys should be defined once and shared by every sender and receiver.

Today BgmActivity reads its equipment with `intent.getSerializableExtra("equipment")` and reads zones and groups with `getString("zones", null)` and `getString("groups", null)`. It then forwards equipment to BgmStatusActivity under the same literal. ZonesActivity writes those same three literals when it launches the volumes, BGM, prerecorded and live screens. Nothing ties the writer to the readers. The reads are forgiving on purpose: a safe cast gives null equipment, and a missing or blank JSON string falls back to an empty list. So a misspelled key never crashes at the read, though LiveRecordActivity's send handler later dereferences a null equipment with !!. At the read it just produces null equipment or an empty list, which is the worst kind of bug to track down.

I'll put these in named constants, KEY_EQUIPMENT, KEY_ZONES and KEY_GROUPS, next to the existing KEY_ACTIVE_MESSAGE style, so the compiler catches a misspelling. I'm keeping the string values the same as today. That way any caller I miss, and any intent already built and being restored, keeps working.

Every sender and reader has to switch in the same change: BgmActivity, ZonesActivity, VolumesActivity, AttenuationActivity, LiveRecordActivity, PreRecordedActivity's `getJson` calls, and ActiveMessageDetailActivity's `open`. The parsing and fallback logic stays as it is. I still need to search the project for other places that use the bare literals. A test should launch BgmActivity through ZonesActivity's intent-building path and check that equipment, zones and groups arrive non-empty. It should also check that the status button forwards the same equipment.